When an epicenter callback is set on a TransitionSet, transitions added to the set afterwards get a null callback instead of the one that was set. Children added later should receive the same epicenter callback as existing children, so epicenter-based effects stay consistent across the whole set.

Right now setEpicenterCallback on TransitionSet sets bit 8 in mChangeFlags and walks the current mTransitions, probably passing the callback to each child. The set never stores the callback itself, though. Later, when a child is added, the code that copies settings into the new child sees bit 8 and calls setEpicenterCallback(null). A transition added after the callback was set therefore has its epicenter cleared rather than inherited. Propagation in the same block already forwards this.mPropagation, so epicenter is the one that falls out of step.

The fix is to keep the callback in a private field when setEpicenterCallback runs and pass that field to the new child in place of null. I am keeping the flag check so children only get it once the callback has been set explicitly. If someone sets a null callback on purpose, the stored null still reaches later children, which fits the request. A test should set a callback on the set, add a child afterwards, and check that the child holds the same callback instance.